In MainActivity, a few names do not say what they hold. The Handler that drives the periodic OSS token refresh is called handler3. The update payload passed into checkAppVersion is called data2. Readers have to trace each use to learn what these are, and the numeric suffixes suggest siblings that do not exist. I want these given descriptive names so that the refresh scheduling and the version check read clearly. Behaviour must stay exactly the same, because this is a readability cleanup and should carry no functional risk.

Right now MainActivity holds a Handler named handler3, bound to the main looper. The refresh runnable uses it to repost itself every REFRESH_INTERVAL after calling AliOssUtils.requestOssTokenOrCached. The first post is scheduled during setup, and removeCallbacks in the teardown path cancels it. The only problem is naming. There is no handler1 or handler2 in this class, so the "3" tells a reader nothing. checkAppVersion takes an AppUpdateModule called data2 and reads getData(), getVersion() and getStatus() from it. The name hides the fact that it is an app update response. The same cleanup is going on in other activities: handler2 becomes timerHandler in the crawler screen, and userModule2 becomes self and info in the gift detail screen.

I will rename handler3 to refreshHandler, because it exists only to schedule the token refresh, and data2 to appUpdate. A mechanical rename across every reference is enough. Pulling the handler into a helper or reworking the scheduling would add risk to something that works. The edge case that matters is the teardown: the postDelayed and removeCallbacks calls must go through the same field, or the runnable would keep rescheduling itself after the activity is destroyed. So every use in the runnable, the initial post and the teardown has to switch together. The compiler will catch any reference I miss. I should still search for handler3 in comments and javadoc so no stale names are left behind. data2 is a parameter, so its scope is limited to checkAppVersion.

No behaviour changes, so no new tests are needed. If coverage exists, it should confirm that the refresh is posted once at startup, reposts itself after each run, and is removed on teardown.